Many accessors on the secure storage class have names that say nothing about what they hold, and some names point at the wrong thing. The BLE output power is read through getAccountInfo, the RSSI threshold through getStoredCount, the mobile app id through getRegistrationTime, the push token through getDeviceSecret, the push type through getDeviceMode, and the SDK version through getDeviceVersion. The facade code that uses them is hard to read and easy to get wrong. The accessors should be named for the values they carry. Behaviour and the stored data must stay exactly as they are now.

Right now the facade reads and writes its settings through storage accessors whose names have drifted away from their meaning. configurePlugin takes the power level from getAccountInfo and the RSSI from getStoredCount. loadSettings fills mobileAppId from getRegistrationTime. getBleOutputPower switches on the value from getAccountInfo. getSdkVersionFromStorage returns getDeviceVersion. The push token goes through getDeviceSecret and setDeviceSecret, and the push type goes through getDeviceMode and setDeviceMode. The doc comments on the storage class already admit the mismatch: getStoredCount is documented as "The RSSI threshold" and getAccountInfo as "The BLE output power". The code behaves correctly. It just reads as if it is doing something else. Someone calling getAccountInfo and expecting account data would get a PowerLevel and nothing more.

I am renaming the storage methods after what they return: getPowerLevel and storePowerLevel, getRssiThreshold and setRssiThreshold, getMobileAppId and setMobileAppId, getSdkVersion and setSdkVersion, getPushToken and setPushToken, getPushType and setPushType. Every facade call site moves to the new names. That covers configurePlugin, loadSettings, getBleOutputPower, setBleOutputPower, getSdkVersionFromStorage, getRssiThreshold, setRssiThreshold, getPlatformInfo, the push-token setter and getter, the device-info update path, storeMobileAppId and storePlatformInfo. I am also renaming parameters where they carry the old meaning, such as registrationTime becoming mobileAppId and mode becoming pushType.

The code itself offers a shortcut: rename the on-disk column keys too, so that "registration_time", "stored_count", "device_secret", "device_mode" and "device_version" match the new names. I am deliberately not doing that. Those strings locate data already written on installed devices. Renaming them would make every existing mobile app id, RSSI threshold and push token read back as missing after an upgrade, and the storage would then need a migration. The column keys stay exactly as they are, and only the Java-facing names change. The mismatch between method name and column key is a cost I accept. Keeping the old methods as deprecated aliases is another option, but that would leave two names for one value, and the confusion is the whole problem.

There are edge cases to watch. getPowerLevel must keep its readOrNull fallback to StorageDefaults.DEFAULT_POWER_LEVEL, so a fresh install still gets a default instead of an exception. getRssiThreshold and getMobileAppId still parse with Integer.parseInt and Long.parseLong. getPushType still uses PushType.valueOf, and setPushType still writes name(). The setRssiThreshold path in the facade still writes storage before calling the plugin, as its comment says, and that ordering must not change as a side effect.

Other callers of these storage methods probably exist outside the facade, for example in tests, mocks or other components. Every one of them has to be updated, or the build will break. I still need to search for each of the old names across the project. Any mocks set up on the old method names in tests need the same rename. If anything reaches these methods by reflection or string name, it would not fail at compile time, and I need to check for that.

Tests should confirm that each renamed getter reads the same column key as before. The clearest check is to write through the new setter and read the value back from the raw column, or to seed a store with the old key and read it through the new getter. A test should also confirm that getPowerLevel still returns the default when nothing is stored. At the facade level, getBleOutputPower, getRssiThreshold, getPushToken and getPlatformInfo should return exactly what was stored through their matching setters.